The server-side remote adapter classes have public methods with no Javadoc, so anyone reading generated docs or browsing the code can't tell what each method hands back without reading its body. Each public method should get a short comment saying whether it returns the local value directly or a remote adapter wrapping it.

In ServerQueryManager, the three public methods have no documentation. createQuery and getQuery wrap the local QueryManager's result in a RemoteQuery through getFactory(). getQuery first resolves absPath with session.getNode. getSupportedQueryLanguages passes the local array straight through. The sibling server classes have the same gap, so I'm covering them all at once and using one short phrasing wherever a method wraps or passes through a local call.

I'll keep each comment to a single line naming the local call. "Returns the remote adapter of local manager.createQuery" where the result is wrapped, and "Returns local manager.getSupportedQueryLanguages" where it passes through. The point is that the wrap-versus-pass distinction shows at a glance. I considered restating the JCR contract in each comment, but that would duplicate the interface docs and drift from them.

No behaviour changes, so no new test is needed. The build and Javadoc generation should still succeed.